When the alarm service fires, it shows the daily notice and starts the tip sound, but the sound gets cut off almost at once. The service stops itself right after starting playback, and stopping releases the player. The tip sound should play to its end before the service stops. The sound file's input stream should also be closed rather than left open.

Right now `onStartCommand` does its single pass (building the notification and possibly starting `mMediaPlayer`) and then calls `this.stopSelf()` straight away. The comment says `onDestroy` then releases the player, so a sound that has just begun is torn down before it can be heard. The fix I want is to defer the stop. If `mMediaPlayer` is non-null and `isPlaying()`, I register an `OnCompletionListener` that calls `stopSelf()`. Otherwise (no file, so the player is null, or it never started) I stop immediately as before. I prefer this to a fixed delay because it follows the sound's real length. I also check `isPlaying()` so that a player that never started can't leave the service running forever.

While I'm in the initialisation block, the `FileInputStream` opened to get the `FileDescriptor` is never closed. I'm hoisting `fis` out of the try and closing it in a `finally`, ignoring any close failure. This probably assumes the data source is already set before the stream closes, and it is, since `setDataSource` runs inside the try. A Robolectric test should give the media a 1000 ms duration and insert a notice. It should then check that one notification is shown and the service has not stopped itself. After idling the main looper 1000 ms, it should check that the service has stopped.